The view binding classes, ActivityPartsQuotaBinding and its sibling activity bindings, look up child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. These lookups should instead go through the standard view binding API. Readers and maintainers should be able to tell at a glance that this is ordinary binding code. The bindings should not depend on an opaque appcompat symbol that has nothing to do with binding. How each binding behaves, including the missing-view reporting, should stay the same.

In ActivityPartsQuotaBinding's bind method, each required child (clEmpty, ivEmpty, rlvPartsQuota, smartPartsQuota, titleBar) is fetched with `k_2.n(rootView, id)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block so the failing id can be reported. The helper's name is unclear, and its import ties the binding to an appcompat widget package. The lookup it performs is what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. That is the call generated bindings normally use, so I'll switch to it rather than wrap or rename the odd helper.

The swap is one to one. I swap the import and replace each call. I keep the explicit casts, the id assignment order and every `break missingId` check untouched. That preserves the rule that only the first missing id, in lookup order, gets reported. The same replacement applies across the other binding classes: DraraTroHistory, PartsSalesLackList, Notifiy, EngineerList, DalreRioList and probably more. ActivityPartsSalesLackListBinding assigns the result without casts. That still compiles because `findChildViewById` is generic over the view type. I need to confirm the module depends on the viewbinding artifact. I should also check whether anything else still references `k_2` before it can be dropped. A test should inflate each layout and bind it successfully. It should also check that removing a view yields the exception naming that first missing id.